When a student's answer on an in-class exercise topic is updated and the save fails, nothing on screen tells them. They may assume their work was kept when it was not. A failed save should show a brief message saying saving failed.

In the else branch of this part of `InClassExerciseFragment`, the code calls `StudentWorkRequest.getInstance2().updateTopicAnswer` with the current topic's ids, work type and the URL from `currentTopic.studentAnswer.get(0)`. It passes a `StatusCallback<SaveAnswerResponse>` whose `onError(int code, String msg)` is empty, so a failed update is silently dropped. The nearby comment says both outcomes are ignored. The success path can stay quiet, since nothing needs to change on screen. An error, though, should reach the student.

I'll call `showToast("保存失败")` in `onError`. It is probably the existing helper on the fragment or `ExerciseWebFragment`, which I should confirm. A toast fits better than a dialog or a retry flow because this save happens in the background. I'm not showing `msg` or `code`, because their content and wording are unclear. I'll update the comment so it no longer claims errors are ignored. The `get(0)` precondition is unchanged. A test should force `onError` and check that the toast appears, and check that success still changes nothing on screen.